When the base-URL request fails because the endpoint can't be reached, the splash screen stops. It never authenticates, so the user never gets past it even though a usable BASE_URL is already set. It should go on with the BASE_URL it has, get a token and open the main screen. The import also needs to point at MainActivity's current package.

In TActivity, the callback for the base-URL fetch calls authenticateAfterBaseUrl only from its success path. A null body already falls through to authentication with the previously set BASE_URL. A network error takes a different route: no onError override exists, so nothing calls authenticateAfterBaseUrl and the splash waits forever. I'll override onError to call authenticateAfterBaseUrl as well. The error case then behaves like the null-body case. I'm not adding a separate fallback path, because the existing BASE_URL is exactly what the null-body branch already trusts. If the real API server is also down, authentication itself should fail and show its own error toast. The splash stays put in that case, which is the right outcome.

MainActivity now lives in com.velvador.ui.main, so the import changes. A test should reach the main screen when the bucket is unreachable. It should also check that the splash shows the failure toast and stays when the server is gone.